In SearchSingleFragment's initView, the TableBean read from the arguments Bundle is held in a local called type_str. The name suggests a type string, when it is actually the whole bean carrying type, keyword and content types. Readers get misled. The local should get a name that says what it holds, with no change in behaviour.

initView pulls the Serializable under INTENT_KEY_BEAN out of getArguments() and casts it to TableBean. If it is non-null, it copies type, key_content, videoContentType and storyContentType into the fragment's fields. If it is null, the defaults stay. The local holding the bean is named type_str, which reads like a String holding the type. Anyone scanning the method would expect a string and then see four different getters called on it. Renaming it to tableBean matches its class and how it is used.

This is purely a rename inside one method. The null check, the field assignments, the Log.e call and initRecycleView all stay as they are. getArguments() is still dereferenced without a check, as the comment above says. I'm not tackling that here. Since the variable is local, nothing else in the project refers to it, so no other changes are needed. Tests have nothing new to pin down beyond the fields still being set from the bean.